The deposit presenter's parameter names hide what flows through the two-step token-then-deposit request. The value passed to requestToken is the deposit amount, but it is called pwd, and handleSuccess calls the amount extra and the first argument tag. The names should match the other presenters' handleSuccess overrides, so that the amount's path through the flow reads plainly.

Right now requestToken(String pwd) hands its argument to RequestSender, which carries it back as the fourth argument of handleSuccess. On a TOKEN response that argument goes straight into submitDeposit as the amount. So the value called pwd is really the amount, and the comment explains it as "the extra of the token response". That wording suggests the server supplies the value, when it is really our own tag coming back. I'm renaming the parameter to amount and the callback parameters to type, result, operationType and extraTag. Apart from the second parameter, those are the names the other presenters' handleSuccess overrides are being given, and I'm rewriting the comment to say the token request was tagged with the amount. Behaviour stays the same: same request map with type DEPOSIT, same branching on operationType, same loader handling.

Renaming only this presenter would leave the callback names inconsistent across the codebase, so the other BaseNetPresenter overrides get the same type, operationType and extraTag names. The callers of requestToken still need a look to confirm they actually pass an amount. A test should check that the string given to requestToken is the one submitDeposit receives after a TOKEN success.